The camera app has no way to set up a camera through the camera's own Wi-Fi hotspot. The phone may see a camera's hotspot nearby, but the app never notices it, so the user cannot pick that camera, give it their home network, and finish setup.

The setup screen should list the cameras whose hotspots are in range, each with its hotspot name and camera id. Tapping one should start setup. A camera that has joined the network should drop off the list, and its local record should reflect its new state.

Right now FList only tracks LAN devices in localDevices, and getAllLocalDevice hands out a copy of that list. Nothing in it records cameras seen by their hotspot. The new ApModeListAdapter asks FList for the AP list each time getItemCount runs, and the setup flow needs a signal when a search is done. So FList has to own a second list that is kept apart from localDevices, because these cameras are not on the LAN yet.

searchApDevice reads the scan results from the WifiManager and keeps the SSIDs that ApUtils.isApWifi accepts. Each one becomes a LocalDevice named after the SSID, with a contactId taken from the SSID by ApUtils.wifiNameSubToContactID. I build that list outside the lock and then swap it into apDevices while holding the lock. After that I broadcast AP_SEARCH_END so the screen reloads. Readers get a filtered copy from ApUtils.getApDeviceListByType under the same lock, so the adapter never walks a list that is being changed. I still need to confirm that ApUtils offers those helpers and the AP_868 type. deleteApDevice walks the list backwards, which lets it remove every entry for an id without skipping any. It compares contactId with equals, so I have to check whether wifiNameSubToContactID can return null for an odd SSID. updateLocalDeviceFlag sets the flag on every local device whose contactId matches.

A test should feed in scan results with a mix of camera and non-camera SSIDs and check that only the camera hotspots are listed, with the right ids. It should check that the size method agrees with the list, and that deleting an id removes all of its entries and leaves the others alone. It should also check that the end broadcast is sent only after the new list is in place.